The test phone cannot simulate someone copying text in another app and then coming back. That means the clipboard check for a shared home invitation, which runs when the app comes to the front, cannot be exercised in tests or from the interactive launcher. Add a way to do this, including a launcher command.

Today the Phone helper keeps a stack of activity controllers and can tap, press back, type and take screenshots. It has no way to put text on the clipboard from outside the app together with the app leaving and returning. Invitation detection reacts to the clipboard when a screen comes back to the front, so a test needs both halves. Setting the clipboard alone never triggers the check. Recreating the activity would be wrong, because a real return only stops and restarts the existing screen.

So I take the top controller from the stack, pause and stop it, and set a plain-text primary clip through the application's ClipboardManager while the screen is stopped. Then I restart and resume it, and settle so that any dialog it shows is laid out. The launcher gets a "copy TEXT" command that calls this, and its help line lists the command. A test should pin down a few cases. Non-invitation text brings up no offer. A copied invitation brings up the join offer once. After the person answers, the same text is not offered again.